The background service class has local variables with misleading or sloppy names. The resolved sound URI in each of the three playback paths is called `mUri`, which reads like a member field under the `m` prefix convention even though it is a local. The stream volume is spelled `volumLevel`. The keyguard manager is called `myKM`. These names make the playback code harder to read and review, and they do not match the naming being tidied across the rest of the app. I want the locals renamed to clear, descriptive names. Behaviour must stay exactly the same.

In this service, each of the three sound-playing methods builds a `Uri` from `stringUri` and stores it in a local named `mUri`. Each then asks `AppUtils.cannotPlay` whether it can be played and, if not, replaces it with `AppUtils.resolveDefaultSound`. Later, inside the media-player setup, the same local is passed to `mediaPlayer.setDataSource`. Each method also reads the notification stream volume into `volumLevel` and only prepares playback when it is not zero. Elsewhere, the lock-screen check stores the `KeyguardManager` in `myKM` before calling `inKeyguardRestrictedInputMode` to suppress event slots 13 and 14.

Nothing is broken at runtime. The problem is readability. The `m` prefix conventionally marks an instance field, so `mUri` invites a reader to look for a field that is actually a method local. `volumLevel` is a typo. `myKM` is an opaque abbreviation. The other files touched alongside this one get the same treatment: receiver parameters become `intent`, `effectFile1` becomes `effectFile`, `mAvailability` becomes `availability`, and so on. So this is one consistent naming pass, not a one-off.

I'm choosing `soundUri`, `volumeLevel` and `keyguardManager`. `soundUri` says what the URI is for, and it stays accurate after the fallback reassignment, since it is still the sound that will play. I considered merging the three copies of the parse, check and fallback sequence into a helper, because the code clearly repeats itself. But that is a structural change with its own risk, and it goes beyond renaming. I'm keeping this to names only, so the control flow stays textually identical and easy to verify.

The main risk in a rename like this is missing an occurrence, or capturing a different variable. `mUri` appears in each method at the parse, the `cannotPlay` call, the fallback assignment, and the `setDataSource` call. Any one left behind would fail to compile, so the compiler catches omissions. I should also check that no `soundUri` or `volumeLevel` already exists in those scopes or in the enclosing class. If one did, a shadowing conflict could silently bind the wrong value, especially inside the inner blocks where the media player is created. In the third method the `AudioManager` local is `final`, which suggests an anonymous listener may follow. I need to confirm that nothing in such a listener refers to the old names.

Beyond this class, the shared utility methods used here keep their names. Changing the parameter name of `getFileUri` in the utility class does not affect callers. I should grep the project for any leftover `mUri` or `volumLevel` in this class and confirm nothing uses reflection or string lookup on local names, which would be unusual for locals anyway.

For testing, behaviour should be pinned down rather than the names. An existing or quick test should confirm three things. A playable URI still reaches `setDataSource` unchanged. An unplayable one still falls back to the resolved default. Playback is still skipped when the notification stream volume is zero. The keyguard branch should still return false for slots 13 and 14 while the device is locked. A clean build plus those checks is enough to show the pass is purely cosmetic.